The dungeon HUD button class is named DungeonTouchButton2. The name says nothing about what the class does, and the "2" suffix suggests it is a duplicate. Readers of DungeonController, the sack-opening runnable, and the dungeon test have to open the class to learn that it is the HUD use/sack button. I want it to have a descriptive name that states its role, and every reference and comment to use that name, with no change in behavior.

DungeonController declares pauseButton, menuButton and backButton with the DungeonTouchButton2 type. Its setup creates pauseButton as the mode-0 use button on the common USE_BUTTON tiled texture and attaches it to rootNode. The class extends sprite.AnimatedSprite, and its mode field selects the action. Mode 1 disables encounters and posts work to the UI thread, which is where ReelRunnable opens the sack. Mode 0 deals with the prop the walker stands at. Nothing in the current name tells you any of that. I'm calling it DungeonHudButton because it is a HUD button whose behavior depends on mode. Names based on a single action, like "use" or "sack", would be wrong for one of the two modes.

This is a pure rename. The class will move to a differently named file. The constructor signature stays (owner, x, y, textureRegion, context, mode). The fields, the constructor call in DungeonController, the import and field type in ReelRunnable, and the comments in DungeonController and DungeonTest that mention mode 0 and mode 1 all need the new name, so nothing stale is left. I'll also search the project for any other references, including reflection and string uses, which probably don't exist. No new test is needed. The existing dungeon test should still compile and pass unchanged, and that run is what confirms nothing broke.